Payment method codes are written as bare numbers all over the payment code: 11, 13, 12, 16, 3, 45, 48, -10000, -600 and more. Readers cannot tell which method a number means without looking it up, and the same value is repeated in many files, so a typo or a missed spot can go unnoticed. Each payment method code should be referred to by one readable, shared name defined with the payment method type itself. Behaviour must stay exactly the same: every filter, exclusion list and special case has to keep matching the same codes as today.

Today GlobalState decides a lot by comparing getCode() against integer literals. Online methods named alipayInStore, wxpayInStore, jdpayInStore and posScanJdPay get their display string and API name only when the code is 11, 13, 12 or 16. A merged OEM method with code 45 demotes the first code 3 entry whose enable is not already 3. The charge filter treats 2, -600, 48, 15, 14 and -10000 specially. isOpenPayMethod checks 11 and 13. The recharge list leaves out a long run of codes. Sales offers code 48 only when hasEnabledCardRules() is true. A disabled code 19 is still offered when enableAmountRound is on. The surcharge scan pairs 13 with 14 and 11 with 15.

None of this is wrong, but the meaning sits only in the reader's head or in nearby comments. The same numbers also show up in CashierData, SdkTicketPayment, HandoverReceipt and PaymentSwitchDao, so "which code is WeChat scan" gets answered again in each file. I want a single set of named constants on SdkCustomerPayMethod, such as CODE_ALIPAY, CODE_WXPAY, CODE_JDPAY, CODE_JDPAY_SCAN, CODE_UNION, CODE_MINSHENG_BANK, CODE_PREPAID_CARD, CODE_ALIPAY_SCAN, CODE_WXPAY_SCAN, CODE_ALIPAY_BRUSH_FACE, CODE_WX_ALIPAY, CODE_HANGING, CODE_CUSTOMER and CODE_SHOPPING_CARD. Every literal then becomes a reference to one of them.

I could use an enum instead. But the codes come from stored data and from the server as plain integers, and they are compared with Integer getters everywhere. An enum would need lookups and null handling at every boundary, and that would be a change in behaviour, not just in naming. Putting constants on the existing class keeps each comparison the same shape. I also put them there rather than in a separate holder class, because the payment method type is where a reader looks first.

The subtle part is types. getCode() returns an Integer: CashierData calls intValue() on it, and SdkTicketPayment compares a boxed payMethodCode. Those comparisons are only correct today because one side is a primitive int literal, which forces unboxing. So the constants must be static final int, not Integer. Otherwise Integer == Integer compares references, and it would quietly stop matching for values outside the small-integer cache, such as -10000 and -600. A null code still throws on unboxing, just as it does now, so I leave that alone. Each constant's value must also equal the literal it replaces; one wrong digit would change which methods are offered for recharge or sale.

The other files use the same constants in the same way: cash 1, the e-shop and net-order codes, takeout, prepay 54, the scan-provider codes in HandoverReceipt, and the display-name mapping in PaymentSwitchDao. Comments that mention numbers, such as the note about code 48 and code 19, can keep the number. It still helps when the value appears in logs or data. Anything not yet converted still needs a look so no literal is left behind for a code that now has a name.

A test should pin each constant to its numeric value, because that is the real contract with stored data. It should also check that the filters return the same lists as before for a set of methods covering every named code. That includes the recharge exclusions, code 48 depending on card rules, the code 45 demotion of the first code 3 entry, and the pairing of 13 with 14 and 11 with 15 in the surcharge scan. Cases using the negative codes belong in the test too, since those are the ones a boxed constant would break.